The product details screen no longer compiles against the current cart, cookie, shortlist and recently-viewed helpers. Several listener callbacks and helper methods that the screen calls or overrides have been renamed in those helper classes. As a result, the build breaks in the code that generates the cart, refreshes the cart count, persists the cart cookie, rebuilds the local cart, saves product info and logs recently viewed products. The screen should be brought in line with the helpers' current method and callback names so it builds again. Its behaviour must not change.

The product details screen talks to a handful of helpers. It overrides failure callbacks named onFailure on GenerateCartHelper.GenerateCartListener and CartCountRequestHelper.CartCountListener. It calls CartCookieManager.saveCartCookie for logged-in users. It calls _db.addToCart in the loop that rebuilds the cleared local cart. It calls SaveProductTask.saveProductInfo. In the recently-viewed path it implements ShortListAddCallback.onComplete and calls setParams and sendRequest on ShortListAddAndLogRequestHelper, or RecentlyViewedList.add for guests. The helpers now expose these under different names, so the overrides no longer match anything and the calls don't resolve.

The need is purely one of naming. The current names are onError, setCartCookieValue, addCartProduct, executeWithParams, onResult, setProductDetails, mergeAndLog and addItem. I'll rename each use site to match and keep the arguments exactly as they are. That means the same message and code parameters, the same cookieDecoded value, the same cart items, the same filterItems, the same discount conversion through AppUtils2.toDouble, and the same pid, email, auth_code and false flag. I won't add compatibility aliases in the helpers. The other code has already moved, and keeping two names would only blur which one is current. Wrapping the old names in this screen would be pointless indirection too.

The edge cases are whether each renamed method is a straight rename with the same signature and the same semantics. I can't assume that. Take mergeAndLog versus sendRequest: the name suggests it may merge lists before logging, and I still need to check that it does what sendRequest did for the recently-viewed list type. I also need to check that executeWithParams actually starts the task the way saveProductInfo did, and isn't synchronous. The failure callbacks in this file are empty, so renaming them changes no behaviour, but the compiler needs @Override to match. The logged-in check around the cookie save and the clearCart-then-add ordering stay as they are. Other screens probably use the same helpers and may need the same renames. I should search the project for the old names.

For testing, the main check is that the project builds. After that I'd pin down behaviour. A logged-in user should get the cart cookie persisted, and a guest should not. Rebuilding the cart should leave exactly the items from myCartList in the local table. A logged-in product view should go through the shortlist helper with the recently-viewed list type, and a guest view should be recorded in RecentlyViewedList.